Several screens use the pull-to-refresh layout through calls whose names are unclear, such as z { … } to register the refresh handler, m() to end the refresh and u() to check whether one is running. A reader can't tell what these calls do. The wanted result is for every screen to use the layout's readable public refresh API, with each screen behaving exactly as it does now.

In this coupon details screen, sf_card_details is set up with z { refreshCards(it) }. The layout is then ended with m() in three places: when a page comes back null or empty, when a bean with data arrives, and in the offline early return before the empty view is set. Judging by how they are used, z registers the pull-down listener and m stops the spinner. The imports elsewhere point to SmartRefreshLayout, so I'll call setOnRefreshListener and finishRefresh() directly instead of adding wrapper extensions under new names. Wrappers would only add another layer for readers to look up.

I'll apply the same replacement in the other activities and fragments. The bank recharge list also calls u() before showing the loading dialog, and that becomes isRefreshing. While I'm in those files, I'll turn the bare `companion object` declarations into `companion object {}` and change setUseEmpty(true) to the isUseEmpty property. The logic has to stay the same. The refresh must still end on every path, empty, data and offline, so the spinner never hangs, and page 0 must still clear the list. A test should pull to refresh, then check that the refresh callback fires and that the spinner stops in each of those three cases.